In SendTimebandUseCase, the local variable that holds the access point's scId is named accessPointTypeId, even though it is the access point's ID and is passed as accessPointId. A separate scTypeId fills accessPointTypeId. The misleading name invites mixing up the two values when building SendParameters. Rename it so it matches what it holds.

Right now the use case reads inputSendParameters.accessPoint.scId into a local named accessPointTypeId. It reads scTypeId into its own local. Both go through the null guard with profileIdx, boardType and firmware. Then SendParameters gets accessPointId = accessPointTypeId and accessPointTypeId = scTypeId. The behaviour is correct, but the line accessPointTypeId = scTypeId sits right beside a local of that same name holding something else. That makes a swap easy to miss in review or in later edits.

I'll rename the local to accessPointId at its declaration, in the null check, and in the SendParameters argument. Nothing else reads it. Renaming the SendParameters fields instead would spread the change beyond this file for no gain. A nearby comment still mentions accessPointTypeId, so I should check whether it reads correctly afterwards. Behaviour stays the same, so existing tests only need to keep confirming that scId lands in accessPointId and scTypeId lands in accessPointTypeId.